The device list has two problems. First, each row is built from the service's plain id, but the row needs the service's image resource so it can show the right device-type icon. Second, the naming is confusing. The row type is called DeviceInfo, while the device's own identity (id, service and name) goes by another name. That makes it hard to tell a device from a list row. I want rows that carry the icon resource, with the device identity called DeviceInfo, so screens that render or compare devices stay clear and correct.

Right now `DeviceListProvider` exposes a lazily built observable. It maps each `ServiceEntry` from `serviceListBuilder.getServiceList()` into a `DeviceInfo` row, keeping the service list's order. Each row holds:
- a `DeviceDescriptor` built from the entry's id, service and device name,
- the device name,
- a value taken from `it.getService().getId()`,
- the mapped connection status,
- the signal strength.

The row's third slot is meant to be the device-type image, but `getId()` feeds it the service's identifier instead. The icon a view shows from this row is then probably wrong or meaningless.

I could just swap the getter and keep the names. That would leave "DeviceInfo" meaning a whole list row while the real device identity lives under a different name, and that is the confusion causing mistakes like this one. So I'm splitting the two ideas:
- the row becomes its own list-item type whose third field is explicitly the device-type image resource;
- `DeviceInfo` becomes the identity object built from id, service and device name;
- the row's third slot is fed from `getService().getResourceId()`.

The new row's equality compares all five fields, so list diffing will see a change whenever the icon, state or signal changes.

The field type, `getDeviceList()` and the mapping method's return type all have to follow. Every consumer of the old row type and every place that built a `DeviceDescriptor` still needs a look. The connection-state branch stays as is, including the default that throws `NoWhenBranchMatchedException`.

A test should pin down several things:
- one item per entry, in order;
- each item carries the service's resource id rather than its plain id;
- the device info holds the entry's id, service and name;
- each known connection state maps to the expected status.